The lottery user list adapter still loads avatars through the old app.util.ImageManager, while the rest of the app has moved to the shared image loader under com.valrira.mfmptm.utils. Switch the adapter over so image loading goes through one common utility.

In getView, LotteryUserAdapter binds the lottery text and then calls ImageManager.getInstance().displayImage with the entry's avatar URL and the holder's avatarView. It does this on every bind, so a recycled row shows the current entry's avatar and not the one left over from its previous use. The other adapters and screens are being moved off loose packages like util and base into com.valrira.mfmptm. They now load images through com.valrira.mfmptm.utils.ImageLoader and its loadImage method. This adapter is the odd one out on the old app.util.ImageManager import.

I swap the import and call ImageLoader.getInstance().loadImage(url, view). The other adapters pass a width and height. Here I call it without them, so I need to check that ImageLoader has a two-argument overload. I keep the load on every bind so recycled rows stay correct. I also need to check whether anything else still uses ImageManager, and the build should show whether it can go. A test should confirm that a recycled row shows the new entry's avatar.